The parameters of getFeedEntries in FeedRepository have misleading names. The first is called "audiences" even though it carries a general filter JSON body. The second is called "perPage" even though it is passed through as the page argument. Anyone reading or calling the method gets the wrong idea of what to send, so the names should describe what the values actually are.

Right now getFeedEntries takes a String and an int. When the String is null it calls getFeedContent on the user status service. Otherwise it wraps the String as an application/json RequestBody and calls getFilteredFeedContent. In both cases the int goes straight through to the service call. "audiences" is too narrow a name for what the comment simply calls the JSON body, and "perPage" suggests a page size when the value is probably a page index. I should check the service interface to confirm that it names that argument as a page.

I'm only renaming: filters and page, plus the matching comment. The null check, the schedulers, the media type and the request building stay the same, so behaviour does not change. Because Java parameter names are not part of the method signature, the FeedApi interface and its callers still compile without edits. I should still align the interface's parameter names and any javadoc for consistency. There is nothing new for a test to pin down beyond the existing check that a null value goes to the unfiltered endpoint.